The bitmap rotation helper sits in a project class called ViewBindings. That name clashes with AndroidX's ViewBindings, so the photo screen cannot import the AndroidX class cleanly. Rotation should live under a name that does not collide, with every rotation behaving exactly as it does now.

Every filter and rotate task calls common.ViewBindings.rotateBitmap. This includes the edited-photo loader here, which passes activity.rotation * 90 so that quarter turns become degrees. PhotoActivity now needs androidx.viewbinding.ViewBindings for its view lookups, and two imported classes cannot share a simple name. I could fully qualify one of them at each use. That leaves a misleading name, though, since a class called ViewBindings that rotates bitmaps is what caused the clash. So I am moving rotateBitmap to the general common utility class, CommonUtils, and pointing all callers there.

This is meant to be a pure rename. The degree argument each caller passes stays as it is. RotatePageTask depends on rotateBitmap returning null for a bitmap that could not be loaded, so that null handling must move over unchanged. Every caller has to switch, including the tasks and both spots in PhotoActivity. Whether anything else still uses the old class needs a look before I delete or shrink it. A test should pin down that 90, 180 and 270 degrees turn the bitmap correctly, that 0 degrees leaves it unchanged, and that null passes through as null.